The Sina timeline parser reads the API's JSON through a set of classes with unclear single-letter names such as `a.b.a.c`, `a.b.a.a_2` and `a.b.a.b_2`, called as `f`, `e`, `g`, `d` and so on. Nobody can tell from the code which accessor is lenient and which one throws, so the parsing is hard to review or extend. Please move the timeline parsing onto the standard org.json API. Statuses, users and reposted statuses must parse exactly as they do today, and JSON errors must still reach callers as the same wrapped exception.

Today `parseStatus` and the helpers `getLongField` and `getBooleanField` take an `a.b.a.c` object. The list method builds one from the response string and pulls an `a.b.a.a_2` array out of it with `.c("statuses")`. Each field read is a one-letter call. From how each call is used I read `f` as a lenient string getter and `e` as a long getter. `g` looks like a null-or-missing test, `d` a nested-object getter, `a` a boolean getter and `b` an int getter. On the array, `a()` is the size and `a(i)` the element. `a.b.a.b_2` is the JSON exception, which the list method catches and wraps in `a.a.a.a.i`.

Because the names are opaque, every review means recalling which letter does what. They also tie the file to classes that don't describe themselves. org.json offers the same set of operations under readable names. It is also the JSON library most readers already know, so switching to it is mostly renaming. It doesn't call for a new parser design.

I plan a direct one-to-one replacement instead of writing a small adapter over the old classes. An adapter would keep the letter calls alive one level down, which defeats the purpose. The mapping is: `f` to `optString`, `e` to `getLong`, `g` to `isNull`, `d` to `getJSONObject`, `a` to `getBoolean` and `b` to `getInt`. On the array, `c` becomes `optJSONArray`, `a()` becomes `length()` and `a(i)` becomes `getJSONObject(i)`. I'll keep the checked `a.a.a.a.i` in the signatures and the wrapping catch, with `JSONException` taking the place of `b_2`, so callers see no change. The recursion into `retweeted_status` stays one call per nesting level.

The edge cases depend on the new accessors behaving like the old ones, and I'm inferring the old behaviour from usage, so I need to check it. `optString` returns an empty string for a missing key. For an explicit JSON null it returns the text "null". The existing guards in `getLongField`, `getBooleanField` and the `geo` check already treat null, "" and "null" as absent, so -1, false and skipping `parseGeo` should still follow. `isNull` is true for both a missing key and an explicit null, which fits the guards on `user` and `retweeted_status`. A missing `statuses` key makes `optJSONArray` return null, which still yields an empty list. The strict getters (`getLong("id")`, `getInt("city")` and the count fields, `getBoolean("allow_all_act_msg")`) throw when a field is missing. I believe the old `e`, `b` and `a` were strict too, but I still need to confirm that. An empty `profile_image_url` still ends in a `MalformedURLException` from `new URL`, which the method already declares.

Outside this file, the project needs org.json on the classpath if it isn't already there. On Android it ships with the platform. Any other code that builds or passes `a.b.a.c` into this class probably needs the same conversion, and I'll search for remaining references to the `a.b.a` classes. The imports for `JSONArray`, `JSONException` and `JSONObject` go at the top of the file.

A test should feed a fixed timeline response through the list method and check every mapped field. The fixture should have one plain status, one with a nested `retweeted_status`, one with a `user` block, and one with `geo`. It should also cover explicit nulls and absent keys for `in_reply_to_status_id`, `favorited` and `verified`, which should give -1 and false. A response with no `statuses` key should give an empty list. Malformed JSON, or a status missing `id`, should surface as `a.a.a.a.i` wrapping a `JSONException`.